The notification settings list adapter carries small readability problems. It casts rows from mAppList to the map type they already are. It names a variable packageName when it holds the app's display label. It builds the view holder in an extra step. Tidy this up, with no change in behaviour, so the code reads accurately and matches the naming in the sibling item fragments.

In onCreateViewHolder the adapter inflates the row layout, stores a MyViewHolder in a local variable and returns it. That local adds nothing, so I return the new holder directly. In both the switch listener and onBindViewHolder, the row is fetched as mAppList.get(position - 2) and cast to Map<String, Object>. The list is probably already typed with that element type, so the cast is redundant and only adds a warning, and I drop it. The compiler will reject the code if I am wrong about the type. The bind code also reads "package_text" into a String called packageName and passes it to setText for mAppName. That value is the label shown to the user, not a package identifier. I rename it appName so it is not mistaken for the key used when saving choices.

In the sibling fragments I make the matching naming fixes. The value taken from VIEW_ITEM_NAME and passed to saveAppList becomes packageName, and the Drawable called data becomes icon. Nothing functional moves. The position offset of 2, the map keys, the rewrite of "package_switch" as a Boolean and the SMS service branch all stay as they are. Any test only needs to confirm that rows still bind the same icon, label and switch state, and that toggling still writes the Boolean back to the row map.